The launcher test only checks that the splash screen hands off to the game after a delay. It never checks what the splash shows. It should confirm that the splash displays the game's name, "Color Line", so a blank or wrong splash screen gets caught.

Right now launcherOpensTheGameAfterTheSplashAndBothBridgesServeIt builds ObvavoSplashActivity and idles for one second. It then asserts that nothing has started yet, idles again and goes on to the game. Nothing looks at the splash's views. A splash that renders nothing, or the wrong title, would still pass. Related tests are tightening in the same way: the feedback dialog's button is checked for the "Send" label, and the native ad area is checked for its size, not just its gravity.

I'll look up android.R.id.content on the splash as a ViewGroup. I'll take its first child, cast it to TextView and assert its text equals "Color Line". I need to check that the splash's first content child really is that TextView. If it is a wrapper layout, the cast fails. The assertion runs right after setup(), before any idling, so it checks the first frame and not the screen after the hand-off. That needs the ViewGroup and TextView imports. The assertion pins down both the view type at index 0 and the exact title string.